The product details presenter no longer builds against the current interactor, model and presenter contracts. Those contracts have moved away from property-style access to explicit function calls. ProductModel's deepClone now takes differently named arguments, and the basket quantity is now declared as a read-only property instead of a getter function. The presenter needs to match these contracts so the module compiles again. Its behaviour must not change: the guest state, the ordering rules, the favourite toggling, the cart item ID handling and the points display should all work exactly as they do now.

The presenter reads several values from the interactor as if they were properties: isUserLoggedIn, settingsItemModel, storeDetails, cartItemList, cartItemID and isFromBasket. It reads isSimple from ProductModel the same way. It clones the model with deepClone using the argument names isFavorite and cartItemID. It overrides getProductBasketQuantity() as a function. The contracts it depends on have changed shape. The interactor now exposes these values as functions; its isUserLoggedIn(), for example, delegates to sharedPreferencesProvider.isUserLoggedIn(). ProductModel's deepClone now takes newFavoriteValue and newCartItemId. Every one of those call sites therefore fails to resolve.

I will keep this to a mechanical alignment. Each property read becomes the matching call: isUserLoggedIn(), getSettingsItemModel(), getStoreDetails(), getCartItemList(), getCartItemID(), isFromBasket(), and isSimple() on the model. The null-safe chains and the elvis defaults stay exactly as they are, so a missing interactor still yields false for the guest flag and an empty string for the cart item ID. I considered adding property-style accessors back onto the interactor so the presenter could stay untouched. That would only paper over the new contract, and the sibling presenters such as ComboProductPresenterImpl and ProductCategoryPresenterImpl are moving to the function calls as well, so the presenters should stay consistent with each other.

The basket quantity override becomes a val with a custom getter, productBasketQuantity, because the presenter interface now declares it that way. The body stays the same: it walks the cart list, and if more than one item has the product's SKU, the last match wins. It returns null when nothing matches or there is no list. Callers in the view layer that invoked the old getter probably need updating to the property form, and I still need to check them.

In the branch that works out availability, I will switch storeDetails?.let to storeDetails?.also. The result of that expression is never used, so the choice does not change behaviour; also simply says the block is run for its side effects. The canOrder formulas in both methods are left as they are. They remain logically equivalent: true only if the store is open or its checkout is open, and the service is not offline, with a null storeDetails giving false.

The deepClone renames carry the same values. When the favourite call succeeds, the flag is inverted on a clone. When there is a non-empty cart item ID, it goes onto a clone while productModel itself stays untouched. The interactor's own favourite-merging helper and ChangeIsFavoriteAction use the same new argument name, so those files need the same rename, and they are part of the same sweep. Other models such as the store item model also use renamed parameters, so I still need to look over the remaining deepClone callers across the project.

Tests should pin down the unchanged behaviour through the new calls. guestUser should receive isUserLoggedIn() and fall back to false when there is no interactor. canOrder should be false whenever getStoreDetails() returns null, and whenever the service is offline. productBasketQuantity should return the quantity of the last matching SKU, or null when nothing matches. The add-to-cart path should send a clone carrying the cart item ID only when getCartItemID() is non-empty, and should pick the updated-message branch when isFromBasket() is true. A successful favourite toggle should flip isFavorite exactly once.